The documents map screen leaks resources and reacts more than once when its view is rebuilt. The fragment's background thread for loading map layers is never stopped, so every fragment instance leaves a live thread behind. When the view is recreated, for example on coming back from the back stack, the old map view is never torn down, and the LiveData observers for documents, map background type and selected layers get registered again. The documents and layers then redraw several times per change. Each change should be handled once, and the fragment's thread and map should be released when they are no longer needed.

Right now the layer factory gets an executor that is built inline with Executors.newSingleThreadExecutor() and passed straight into DALayerFactory. Nothing keeps a reference to it, so nothing can shut it down. The thread outlives the fragment. In onDestroy only super.onDestroy() and mapView.onDestroy() run. Separately, onViewCreated assigns mapView from the newly inflated layout without checking for a previous one. The observers on getDocuments(), getMapBackgroundType() and getSelectedMapLayers() are registered with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so each pass through view creation adds another observer, and a single emission runs the marker redraw or layer update once per pass.

For the executor, I'll hoist it into a field, layerExecutor, and call shutdown() in onDestroy after the map is destroyed. shutdown() rather than shutdownNow() lets any in-flight layer load finish instead of interrupting it. Results posted back through the main-looper Handler after destruction probably still need a look on the DALayerFactory side.

For the observers, the more idiomatic fix would be to observe with getViewLifecycleOwner(). I'd rather keep the fragment as owner and call removeObservers(this) right before each observe call. That guarantees exactly one observer per LiveData without changing when observation starts or stops relative to the rest of the fragment. Those lambdas touch fields like documents that live on the fragment. For the map, if mapView is already non-null when onViewCreated runs, it belongs to the discarded view, so I destroy it before replacing it. On first creation it is null and nothing happens. The documents observer sits in a different method from the layer observers, and I'm assuming that method also runs once per view creation. Each observe site needs its own removeObservers.

A test should recreate the fragment's view, for example by replacing the fragment and popping back, then post one documents update and check that the redraw runs once. It should do the same for a layer selection change. It should also confirm that after the fragment is destroyed, the layer executor reports isShutdown().